The player overlay's elapsed and total time labels call an opaque `l_2.B` helper. That helper sits in a grab-bag holder mixing unrelated utilities. Readers can't tell what these calls do. The time formatting should be findable and readable by name, and so should its neighbours. Behaviour stays identical.

In the overlay, the position and duration strings both come from `o9.l_2.B`. That method renders milliseconds as m:ss, or as h:mm:ss once the value reaches an hour, and it clamps negative input to zero. The holder also carries a `coerceIn` passthrough (`s`), a `collectAsState` passthrough (`v`), DataStore's no-op `runMigrations` (`m`), `bundleOf` (`n`), `RoundRect.isSimple` (`I`), a cached icon field and an icon getter. With single-letter names, every call site is unreadable. I'll rename the class after its main job, giving it `TimeText` with `format`, and give the remaining members descriptive names.

The two thin passthroughs don't earn a home there. Callers can use `RangesKt.coerceIn` or `CollectState.collectAsState` directly. That means editing `ResumePoint`, the scroll clamp in `DispatchLambda`, and the `MediaUiKt` state collection. The `Arrays.copyOf` around the empty bundle pairs also goes. Every other reference to `l_2` needs to be updated and compiled. A test should pin `format` down at 0, at a negative value, just under an hour and at an hour or more, so the output matches the old strings exactly.